In the "my list to cart" screen, rows sometimes lose their product checkbox. This happens for products that have not been added yet, typically after scrolling. The row's layout also never gets the list-to-cart view model it depends on. Every not-yet-added product should show a checkbox, and the binding should receive the real view model.

In the bind path of MyListToCartViewHolder, the checkbox is hidden when productModel.isItemAdded is true, but nothing turns it back on otherwise. Because the RecyclerView reuses holders, a row that once showed an added item keeps its checkbox hidden when it is rebound to an item that was not added. The fix is to set visibility explicitly in both branches, as an else that calls setVisible(true). I prefer that to resetting before the condition, since every bind then yields a state that depends only on the current product. A separate bug sits in the same method: viewBinding.mylistToCartViewModel is assigned to itself, so the layout variable stays null or stale. It should take this.mylistToCartViewModel, the same way viewModel takes this.mainActivityViewModel.

A test should bind one holder to an added product and then to a non-added one, and check that the checkbox ends up visible. It should also confirm that the binding's mylistToCartViewModel is the holder's instance.